Email QR codes made in the maker flow need to keep spaces in the subject and body intact. When someone fills in a recipient, a subject like "Team lunch" and a body like "See you at noon", scanning the code should open a mail draft with those exact words. A stray plus sign or broken text would look wrong to the recipient.

There is no check today that protects this through the real screens. The wanted result is a mailto link with each space percent-encoded as %20.

The maker flow goes from the category list through a category form to the generator screen. It already has end-to-end tests for URL and text codes, but none for email. Email is the category where encoding matters most, because subject and body are free text inside a mailto query. If the email form builds its string with a form-style encoder, spaces probably come out as "+". Many mail clients show that "+" literally instead of a space. I still need to check how EmailCategoryFragment assembles the string. Either way, the expected output should be fixed by a test through the real UI, not by a unit test on a helper.

The test follows the existing pattern. It starts home through ScanFlowTest.home(), navigates to categoryQrCode, and picks "Email" via onItemClick. It then fills toemail, subjecttext and body on the form's binding, clicks generate, and settles. Finally it asserts the QrCodeGenerator's content exactly: "mailto:team@example.com?subject=Team%20lunch&body=See%20you%20at%20noon". An exact match pins down several things at once. The recipient stays unencoded, the subject comes before the body, the "&" separator is used, and the encoding is %20 rather than "+". A looser contains-style assertion would miss a wrong separator or the wrong parameter order.

Other characters, such as "&" or "?" inside the body, are a further edge case. I am not covering them here.